The tax-rate list screen is now a Kotlin composable whose TaxRateScreen no longer takes a trailing defaults mask. The restart path in ComposableDispatch still calls the old shape, so the dispatch no longer lines up with the screen. The restart path needs to call the screen with its current arguments so the tax-rate screen can recompose.

ComposableDispatch picks a composable by variant. Variant 1 restarts TaxRateScreensKt.TaxRateScreen, passing the third, first and second fields, the fourth field cast to ItemListViewModel, the composer, the updated flags, and a literal 0 for a defaults mask. The new TaxRateScreensKt.kt is written in Kotlin with @JvmName("TaxRateScreensKt"). Its TaxRateScreen probably takes its parameters without default values, so no defaults int is generated. That makes the trailing 0 a mismatch.

The fix is to drop the trailing 0 and keep the argument order as it is. ScreenRestartLambda in the new models file builds ComposableDispatch kind 1 with (c, a, d, b), so the field mapping should stay. Variant 2's renderContent call already matches the new signature and needs no change.

I still need to check the other callers of TaxRateScreen for the same extra argument. A test should recompose the tax-rate screen through this restart path and confirm that it renders.